The image preview test waits for the wrong item counts in the WallPaper file list. It expects an empty list right after a wallpaper image is written, and a single item after that image is deleted. The expectations should match reality: one item before deletion, none after.

The test in ImagePreviewTest writes a 20×20 PNG into the wallpaper location and opens FileDisplaySingle with the name "WallPaper". It then settles until list.adapter.getItemCount() equals 0. After that it opens ImagePreview and confirms the delete through ChatMessageDeleteActivity. Finally it settles until the count equals 1, and asserts that the file no longer exists and the preview is finishing. The two counts are reversed. With one image on disk the list should hold one entry, and after deletion it should hold none. As written, the first settle probably only passes if the list has not loaded yet, so the test does not really check the list contents.

I am swapping the two predicates: 1 before the preview opens and 0 after the delete is confirmed. No production code needs to change, since the test expectation is the fault. With this fix the test pins down two things: the list picks up the newly written file, and the deletion flows back into the adapter. The existing assertions on the file and on finishing stay in place.